When I pick physical drives for a new array on an adapter that already has several arrays, the panel lets me select too many. The cap should subtract the drives used by all existing arrays, not only the last one. Otherwise a configuration can exceed the adapter's ports.

In SelectPhysicalDrivesPanel, the code loops over the existing arrays to count drives already in use and then subtracts that count from maxSelectableDrives. Inside the loop, usedPorts is assigned each array's getPhysicalDriveList().length rather than added to. Each pass overwrites the one before, so only the last array's count is ever subtracted. The existing comment gives the case: with arrays of 3 and 2 drives, the limit comes out 30 where it should be 27. The fix is to accumulate with += so every array contributes. The same summing pattern over getArrayList() appears in the reconstruction wizard when it counts drives.

Accumulating is only correct if usedPorts starts at zero before the loop. Its initialisation still needs checking. I also need to update the comment so it describes the corrected behaviour. With no arrays, the loop never runs and nothing is subtracted. A test should use arrays of 3 and 2 drives and check that the limit is 27. A second check with a single array should show the limit is unchanged from today.